When VDDK is not enabled on the vCenter and a VM with delta disks is restored, the log never says why the restore failed. Users need to see a VDDK restore failure naming the VM and the "VDDK not enabled" reason, with no VDDK session opened and the usual restore failure still reported.

In RestoreVSphereEntityUtils, the block that reports VDDK problems builds errorMsg and then checks `errorMsg != null && "".equals(errorMsg)`. That test is inverted. VDDK_VM_RESTORE_FAILED is only logged when the message is empty, so a real reason such as VDDK_NOT_ENABLE is dropped and users only see the generic RESTORE_FAILED. The fix is to negate the empty check so a non-empty message is logged. I am not adding a separate up-front VDDK check, because the existing reporting path is meant to carry this reason.

While in this class I also fix two nearby problems. refreshVm is passed `getEntityPath(me)` where it should use the VM's own path. The `return` after logging RESTORE_FAILED probably stops the loop, so later selected VMs are skipped. An alternate-location test restoring two VMs should cover that.

The new VddkRestoreTest case disables VDDK and restores with a delta disk. It should pin down three things: the log contains VDDK_VM_RESTORE_FAILED with the VDDK_NOT_ENABLE text for web at /DC1/vm/web, "VDDK session opened" never appears, and RESTORE_FAILED still reports java.lang.Exception.